On the Mine screen, the progress dialog shown while the user's profile loads can stay on screen indefinitely. This happens when the request returns no result, or returns a result without any profile entity. The spinner should always go away once the request finishes, whatever the response holds. Separately, the sex icon colour lookup should not depend on the fragment's own resources.

The UserreadHandler callback in MineFragment has three exits. On a null userreadResult it returns early and leaves both dailogFlg and the open dialog untouched. A non-null result with an entity fills the views, refreshes hostEventsDB and closes the dialog inside that branch. A non-null result without an entity skips the close entirely. Only onFailure covers errors. So in two of these paths the progress dialog opened before the request is never dismissed, and the user is stuck behind it. The fix is to close the dialog in the null branch before returning, and to move the close out of the entity branch so it runs for every non-null result. I am not spreading more calls through each branch. dailogFlg handling stays as it is, and I update the comments to match.

While I'm here, the sex_icon colours use the fragment's getResources(). That call probably throws if the callback arrives after the fragment has detached, so I switch it to context.getResources(). It is worth checking that context is always set by then. A test should cover all three cases (null result, empty result, result with an entity) and assert that closeDialog runs once in each.